The movie home player screen casts `movieInformation.getBackdropPath().get(0)` to `String` in three places: loading the backdrop, setting the trailer backdrop, and storing a favorite's backdrop. The casts are redundant, add noise and trigger lint warnings. This cleanup belongs to a broader sweep of similar redundancies across the player screens. Behaviour must not change.

In this activity, `getBackdropPath().get(0)` is cast to `String` in three places. It is passed to `GlideApp...load(...)`, to `trailerModels.setMovieBackdrop(...)`, and assigned to `favoriteMovie.movieBack`. The casts only make sense if the list's element type is not already `String`. I expect it is, probably a `List<String>` on the model, since the IDE flags these casts as redundant. That needs a check on the model's getter before I drop them, because otherwise the setter call and the field assignment would stop compiling. Glide's `load` would still accept an `Object` but pick a different overload.

I'll simply remove the casts rather than introduce a local variable, since each use is a single expression inside its own try block. The surrounding null checks and the catch fallback to `movBackDrop` are untouched. An empty list still throws on `get(0)` and lands in the same catch blocks as before. There is no behaviour to test beyond a successful build. A quick check that backdrops still load and favorites still save their backdrop is enough.